The panel launch option service still imports the home SDK entry point and HomeBean from the old com.tuya.smart.home.sdk packages. The rest of the project is moving to the com.calverex SDK and ThingHomeSdk. This file should build against that SDK and keep passing the same launch options.

PanelLaunchOptionService resolves a home/room pair and puts homeId and roomId into the options bundle as doubles. It then looks up the HomeBean through TuyaHomeSdk.getDataInstance().getHomeBean(homRoom.first). When the home is cached, it also adds isAdmin and the role. Other modules are switching to com.calverex.smart.home.sdk.ThingHomeSdk and the calverex HomeBean, so this file has to follow or it will probably fail to compile against the new SDK. The fix is to swap the two imports and the one call site. I keep the rest as it is: the null check on homeBean still leaves the admin flag and role out when the home isn't cached.

AbsPanelLaunchOptionService stays under com.tuya.smart.panelapi. Several other classes in the sibling files also still use tuya packages, so this is a partial migration and I shouldn't rename those. One thing needs checking: whether the calverex HomeBean still has isAdmin() and the role getter with the same return types. A test should confirm that a cached home still yields isAdmin and the role, and that an uncached one yields only the ids.